When a diary entry is submitted, KeepDiaryActivity saves it keyed by whatever SessionStore.Shared.currentKey() returns, not by an actual time. Entries should be stamped with the current time from the same clock the rest of the app uses. That keeps diary records dated consistently with other time-dependent screens.

Right now onSubmitClicked checks that contentInput is not empty and then calls viewModel.saveEntry with SessionStore.Shared.currentKey() and the entered text. If the input is empty, it logs an analytics event instead. The rest of the package is moving onto a single clock, app.session.ServerClock. SelectDateDialog, ReciprocalDayViewModel and ReciprocalDayAdapter already call ServerClock.now() in place of AppClock and the older Session helpers. I'll do the same here: import ServerClock and pass ServerClock.now() as the first argument to saveEntry. This file will import ServerClock under its own name, and I'm not aliasing it as a couple of other files do. Here I want the call site to say plainly that it uses the clock.

It's likely that ServerClock.now() returns a Long, since it is assigned to datePicker.minDate and compared against DatedName.date. I still need to check that saveEntry's first parameter is a Long and not a key string, and that stored entries are read back as timestamps. The empty-input branch and the finish() call stay the same. A test should check that a submitted entry's stored value equals the clock's current time at save, and that empty input saves nothing.